StateMachineFlow does not build as it stands. It relies on kotlinx.coroutines' internal abort exception, and it is typed against a flow-stage interface that does not match how it is used. It should compile as a stage collected with a CallContext, keeping its abort handling intact.

StateMachineFlow branches on a read-only Byte state, and any value outside 0 to 28 falls to the else branch. It collects its delegate with a CallContext. State 6 runs the delegate inside an abortable block and should absorb only the abort it marked itself. For that it imports AbortFlowException from kotlinx.coroutines.flow.internal, which is internal, so the compiler probably rejects the reference. I could define a private exception instead, but then state 6 would no longer match the exception kotlinx.coroutines itself uses for aborts. So I keep the real class and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That suppression may need another look whenever the coroutines version changes.

The type also moves. Both the delegate and the class itself become CollectFlowStage, a new interface whose collect takes a CallContext. AbortToken and AbortableBlock sit next to it for state 6. AbortableBlock's invoke is still a placeholder and needs a real body. Tests should check three things: state 6 swallows its own abort, state 6 rethrows a foreign one, and negative bytes reach the else branch.